The short-video player moves on to the next video by itself after a clip has looped twice. It does this even while the viewer has the comment list dialog or the share panel open. Someone reading comments, or halfway through choosing a share target, finds the video changed underneath them, and the open dialog now belongs to a page they have left. Auto-next should hold off while either of these is open. It should resume once the comment list or the share panel is dismissed, and the page should then advance as it normally would.

The player state already has `isCommentShowing()` and `isShareShowing()`, and auto-next probably consults them before it advances. In `PlayerStateImpl`, though, both return a hard-coded false, and a comment there admits it: no comment list, share panel, seek bar or floating layer of the page reports itself. So from the auto-next check's point of view nothing is ever open, and the page flips after two loops no matter what dialog the user is looking at.

The fix I prefer is to make these two flags real, not to have the player reach into the delegates and ask their dialogs whether they are showing. The interface already carries the getters, so the natural counterpart is to add `setCommentShowing` and `setShareShowing` to `PlayerState` and back them with two booleans in `PlayerStateImpl`. The delegates then report their own state as they open and close their dialogs. The seek bar and floating-layer cases stay false. I will reword the comment so it covers only those.

In `CommentDelegate`, the dialog is created once and can already carry an external `dismissListener`. I will always install my own dismiss listener. It clears the flag first and then forwards to the external listener if there is one, so existing behaviour is kept. The flag goes true right after `showWithCommentId`, and only on the branch where the dialog was not already showing. There is a subtle edge in the programmatic hide path. It sets the dismiss listener to null before calling `dismiss()` so that the external listener is not fired. That also removes my wrapper, so that path must clear the flag explicitly after dismissing. If it does not, auto-next would stay blocked for good.

In `ShareDelegate`, the panel exposes `OnHideEvent()`. I will subscribe to it and clear the flag there, and set the flag true after `show()`. The same hide event should cover the second-click path, which calls `hideView()`. Both calls are guarded by `mPlayPresenter != null`, because the delegate can apparently run without a presenter. I still need to check whether the block holding the subscription runs once per panel or on every click, so that subscriptions do not pile up.

The test belongs in `CommentDelegateTest`, extending the existing comment-list scenario. While the list dialog is open, I run the clock for 7 seconds. That is past two 3-second loops, and the pager (`R.id.bv`) must still be on item 0. Then I dismiss the dialog, click the share button `R.id.d2`, and assert that the latest dialog is a showing `SvShareDialogPanel`. After another 7 seconds the pager must still be on 0. After dismissing the share panel and 7 more seconds, it must be on 1. That last step proves the flags get cleared and that the earlier holds were not caused by something else being broken.

Two test details matter. First, a single `idleFor` over several seconds jumps the main looper clock but runs the player's tick only once. So I need a small helper that advances in 100 ms steps, ten per second. Second, `setUp` should give the `ConnectivityManager` shadow an active, connected Wi-Fi network, since playback or auto-next probably depends on connectivity. Without it the final advance might never happen, and the test would fail.